The ellipsoid and datum-shift accessors use inconsistent, misleading names. "Oblateness" actually returns inverse flattening, and the same values appear under different names across the projection code and screens. The names should be unified and accurate, so nobody feeds flattening where inverse flattening is expected.

In the RSO provider, `shift` returns b and l untouched when `state` is null or not enabled. Otherwise it converts to Cartesian, applies `bursaWolf` with `state.toSeven(inverse)`, and converts back using `a()` and `getEllipsoid().getOblateness()`. That value fills the same argument slot that takes `WGS84_INV_F` elsewhere, and `e2()` computes f as its reciprocal, so it is inverse flattening. The math is right and only the name misleads. Since the accessors are being renamed project-wide to `getSemiMajor` and `getInvFlattening`, this call site has to follow or it won't compile. The state check is renamed to `isUsed` in the same pass, which probably matches the `sevenUsed` wording in the converter. I'm keeping the meaning and not adding a flattening getter, because that would invite the exact mix-up I'm removing.

Every other caller needs the same update, and that work is spread across the projection code, the parameter store and the settings screens. A test should confirm that RSO forward and inverse results are numerically identical to before, and that a null or unused state still returns the input b and l unchanged.